The quality-check plan search is wired to the wrong request. Entering a keyword builds a staff query-filter request keyed on community and always sends an empty condition, and then loads it through the plain load path. The search should instead ask for the staff's quality-check plans, keyed on company code, staff id and staff code. It should carry both the typed keyword and the fragment's current condition. The results should go through the same save-and-load path the plan list uses elsewhere.

Today the editor-action listener resets the page index to 1 and stores the typed text as the search condition. It then builds the request with buildStaffQueryFilterRequest from dataManager's staff id, company code and community id, passing an empty string in the next slot, and hands it to presenter.loadData. That is the address-book style filter query, not a plan request, so the search never reaches plan data. The empty slot also means any condition already chosen on the fragment is dropped. The plan subscriber requests plans through buildStaffPlanRequest with company code, staff id and staff code, and passes the result to presenter.saveData. The search should follow the same request shape and the same flow.

I'll rename the stored value to a search keyword, which frees "condition" for fragment.searchCondition. The keyword and fragment.searchCondition then travel as separate arguments. The fragment's accessor changes to dataProvider, and QualityCheckPlanFragment needs setSearchKeyword and getSearchKeyword in place of the condition pair. The setters still run before the build, because the request reads page index and keyword back from the fragment. A test should pin three things: a new search sends page 1 with the typed keyword and the current searchCondition, it is keyed on company code, staff id and staff code, and it goes through saveData. Whether searchCondition can be null when the search fires still needs a look.